The delete confirmation in the user list screen, along with the item-touch listener setup in onResume and onPause, calls methods with unclear one-letter names such as a, b and c on the AlertDialog builder, the RecyclerView and the adapter. These are not the documented Android methods, so this code probably does not build against the real libraries and is hard to read. Dialogs elsewhere in the app have the same problem. The screen should use the standard Android API under its real names and behave as it did before.

Right now the delete branch builds an AlertDialog.Builder and calls a("Delete"), b("Are you sure…"), a("OK", listener), b("Cancel", listener) and b() to get the dialog. After the deletion it calls userAdapter.c() on a freshly created UserAdapter. onResume calls mRecyclerView.a(itemTouchListener) and onPause calls mRecyclerView.b(itemTouchListener). The same letter stands for different methods depending on the arguments, which is why the code is so hard to follow. By argument count and position, a(String) sets the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative button, and b() with no arguments creates the dialog. On the adapter, c() has to be notifyDataSetChanged, and the RecyclerView pair must be addOnItemTouchListener and removeOnItemTouchListener.

I am mapping each call to its standard name one for one instead of restructuring, for example chaining the builder or calling show() on it directly, because the aim is readable and buildable code with the same behaviour. The dialog logic and the empty Cancel handler stay as they are. The add and remove calls must stay paired so the listener is not registered twice across resume cycles. The other dialogs, in UserActivity, MenuActivity and MyCardsAdapter, get the same treatment. The lone realm.a(...) call in UserActivity probably needs a separate look.

A test should check four things. Tapping delete shows a dialog titled "Delete" with the expected message. OK removes the item and refreshes the list. Cancel leaves the list unchanged. Swipe gestures still work after pausing and resuming, with no duplicate listener.